The calligraphy list screen misbehaves on bad or empty server responses. An error code with data present, or a null data field, slips past the error check and can crash or render garbage. After a reload, the header and item selection keep stale positions. The network-error retry only refetches part of the content. Errors should show a message, reloads should start from the first phrase, and retry should rebuild the whole screen.

Right now onSuccess treats a response as a failure only when the code is not 200 and data equals the empty string. So a non-200 response that carries data falls through to the success branch, and a non-200 response with null data throws on the equals call. onSuccessItem has the mirror problem: it proceeds when the code is 200 or data is non-empty, so a 200 with null data reaches mData.wordList and crashes. Comparing a DataBean to "" makes no sense anyway. I'll fail when the code isn't 200 or data is null, and load items only when the code is 200 and data is non-null. showEmpty still runs on every item response, so an empty result keeps showing the placeholder.

When a new header list comes in, I'm about to load the first phrase's items, but mHeaderPosition and mItemPosition still hold the previous selection. I'll reset both to 0 before setNewData so the highlight matches what gets loaded. The retry in showBad currently calls getList, which probably fetches only one part. I'll have it call setHeaderAdapter so the retry reloads through the same path as the first load, with the current content and style key. A test should cover a non-200 response with data, a 200 response with null data on both callbacks, and a reload after a non-zero selection.